On the customer basic info screen, an expired access token stalls things. When the states or cities request comes back with "Signature has expired.", nothing happens: the lists stay empty and the user is stuck. When a customer submit is retried after the token has been refreshed, it is sent again with the old token, so it fails again. The screen should recover by itself. An expired token should be refreshed and the interrupted load or submit should go through with the current token. Users should not have to leave the screen or sign in again.

Today the states observer's onNext only sets tokenRefreshNeeded when the error message is "Signature has expired.". Its onComplete ignores that flag. It clears disposables and, if not yet initialized and stateId is non-empty, goes on to loadCities. So the refresh is never started. The cities path looks the same: its onComplete only clears disposables. On the submit side, retryPendingAction with pendingAction 0 replays submitCustomer using the accessToken field saved at the last submit. That is exactly the token that just expired, so a retry after a refresh cannot succeed.

I'll have both onComplete handlers call refreshToken() when tokenRefreshNeeded is set. Putting it in onComplete, not onNext, matches the FleetInfoDetailPresenter pattern, where onComplete decides what follows. In the states handler the refresh has to take precedence over loadCities. Loading cities with a dead token would only fail again, and the retry after the refresh is meant to reload states anyway. For the submit replay I'll read prefs.getString23() instead of the stored accessToken. The other saved arguments stay as they are, which matches CustomerDetailPresenter.retryLoad now reading the token from prefs. I'll update the field and method comments so they no longer promise an unchanged replay.

There are things I still need to check. refreshToken presumably stores the new token in prefs and then calls retryPendingAction, and pendingAction must be set for states and cities loads so the right call is repeated. Something also has to reset tokenRefreshNeeded, or every later completion would trigger another refresh. A Robolectric test should expire tokens on the stub server, open the screen, and assert that the states list fills after the refresh. It should then expire tokens again and submit, and check that the customer is saved.